The back arrows on the privacy policy, language and permission screens each use their own small click-listener class: ActionClickListener2 in two places and LanguageClickListener in another. Back-arrow handling should live in one shared listener, so each screen decides what "back" means and behaves the same way as the others.

Today PrivacyPolicyActivity wires its back arrow to ActionClickListener2 with mode 2. PermissionActivity uses the same class with mode 1, and LanguageActivity uses the separate LanguageClickListener with mode 0. The behaviour is spread across listener classes with unclear names and numeric modes. I want one listener, DialogCloseClickListener, that takes the activity and a mode. For the language and permission screens it probably calls back into the activity through the BackAction interface. So LanguageActivity gains a handleBack that opens settings, and PermissionActivity gains a handleBack that finishes.

I'm keeping each call site's mode number as it is (2, 1 and 0), so the switch inside the shared listener is the only thing I need to check. Mode 2 has to still close PrivacyPolicyActivity the same way ActionClickListener2 did. That needs a look, because this activity does not appear to implement BackAction. Other users of the old classes still need a look before I delete them. A test should tap each back arrow and confirm the resulting screen.